The online payment screen inflates activity_online_payment through OnlinePaymentBindingImpl, but the demand observer expects a binding of type ActivityOnlinePaymentBinding. Today that is a separate, self-contained binding that holds only a handful of views, so the activity's binding cannot be handed to the observer. The observer then has no way to reach the part-payment section or the message line on the live screen. I want one binding for this layout that exposes the full set of payment views and, under the names the observer uses, the part-payment layout, the message line and the amount input. Inflating the layout should also no longer fail on a view whose widget type is declared wrongly.

OnlinePaymentBindingImpl now extends OnlinePaymentBinding. It sizes its include table and bindings array at 25, maps ids 2 through 24 via sViewsWithIds, and binds the toolbar include at slot 1. ActivityOnlinePaymentBinding is its own concrete binding over the same layout. It has its own eight-slot array, its own dirty-flag handling, and fields such as btnPay, etAmount, layoutPartPayment and tvMessage. Because the two types are unrelated, the activity's binding cannot be the one the observer receives. That is the gap.

I make ActivityOnlinePaymentBinding an abstract layer between the two. It extends OnlinePaymentBinding and declares only the extra fields: layoutPartPayment, tvMessage, and etAmount for the amount input. OnlinePaymentBindingImpl then extends databinding.ActivityOnlinePaymentBinding. One inflation then serves both the activity and the observer. I don't keep a second standalone binding and copy views across, because two bindings over one layout would duplicate lookup and dirty-flag state. Casting the impl to an unrelated type isn't possible at all. In the impl I grow both the include table and the bindings count from 25 to 27. I register layout_part_payment at 25 and tv_message at 26, and pass those slots to the super constructor as a View and a TextView. The bindings count has to cover the new slots, or they are never filled.

There are some edge cases. The view at slot 10 is cast to LinearLayout now. It probably sits in the layout as a RelativeLayout, and that cast would throw on inflation, so I cast it to RelativeLayout. The matching constructor parameter and field type in OnlinePaymentBinding still need a look to confirm they accept it. etAmount should reference the same EditText as the existing amount input at slot 2. I still need to check how the intermediate class's constructor assigns it, so there aren't two diverging references. The toolbar back-reference on toolbarBinding must keep being set after the super call. The observer's imports and any code that built ActivityOnlinePaymentBinding directly also need checking, since that type can no longer be instantiated.

A test should inflate activity_online_payment and confirm that the binding is an ActivityOnlinePaymentBinding. It should check that layoutPartPayment and tvMessage are non-null and resolve to the views with ids layout_part_payment and tv_message. It should confirm that no ClassCastException occurs at slot 10 and that etAmount is the same instance as the amount input. Finally, it should check that the toolbar include is bound and points back to the binding. The same kind of check is worth running on the other bindings whose include tables grew alongside this one.